The barcode scanner screens call the shared dialog helper and the base scanner's state under mixed, generic names. An error in the area scanner is reported through a name that says nothing about the lookup it belongs to, and each screen reaches the ML Kit flag and the "result handled" flag in its own way. I want every scanner to use one consistent, purpose-named set of calls, so the screens read alike and are easier to maintain. What users see and how scanning resumes must not change.

Right now AreaBarcodeScanningActivity sets resultHandled directly when a barcode arrives. It shows messages through DialogHelper.confirmDialog with a confirmAction, and reports lookup failures through showScanErrorNoData. In resetBarcodeView it reads useMlKit directly to decide between clearing the handled flag and calling scannerView.resumeCameraPreview. Other scanners use the same kind of generic names. DialogHelper is gaining purpose-named entry points, such as a lookup error call and a one-button alert whose callback is called onDismiss. The base activity is gaining an isUseMlKit getter and a setResultHandled setter. So this screen should switch to those calls. I could rename the underlying helpers outright, but that would touch every other caller. Thin forwarding wrappers keep the existing dialogs untouched. The new alert call passes onDismiss straight through as confirmAction, and the lookup error call passes straight through to showScanErrorNoData, so behaviour should stay identical.

The details I must keep are the weak reference to the activity in both dialog callbacks, and the isFinishing check before resetBarcodeView. The handled flag still has to be set before beepAndVibrate and before handing off to barcodeScanner.onBarcodeScanned. BarcodeScannerActivity and the permission rationale helpers move to the new names in the same pass. A test should check that after a lookup error or a message dialog is confirmed, the ML Kit path clears the handled flag and the other path resumes the camera preview. It should also check that no reset happens once the activity is finishing.